The credit-history request reads its response through an opaque type, `wjb`, and an unclear method, `c()`, so it is hard to follow or maintain. It should use Ktor's own response type and statement execution, the same way the other network helpers are moving to.

In `getCreditHistory`, the function builds a GET request with a `type` parameter. That parameter is the serialized name of the `CreditType` with its JSON quotes stripped. It then runs an `HttpStatement` and stores the result as a `wjb` obtained from `c()`. The meaning of that type and call is unclear from the name alone, but they line up with Ktor's `HttpResponse` and `HttpStatement.execute()`. The related helpers are getting the same treatment: `fetchStructure`, `CreditTopUpProvidersContinuation`, `executeRequest`, and the `CacheUtils` extensions `computeCacheExpiry` and `getVaryHeaders` now take or produce `HttpResponse`. Switching here keeps the types compatible wherever this response is passed on.

I'm doing a straight rename rather than wrapping the old type, so behaviour should stay the same. That means importing `HttpResponse`, typing `response` with it and calling `execute()`. The rest of the function, including the kClass/kType handling, stays as it is. The remaining obscure types, `noc` and `cqc`, probably need the same treatment later. A test should check that the request is still a GET with the unquoted `type` parameter and that the body still decodes to `CreditResponse`.